Arrow-key selection moves are handled by the view that owns the key listener, not by the document model that holds the selection. Plain and Shift+arrow should change the selection through the document itself, so selection state lives and changes in one place.

Right now the key listener masks the event's extended modifiers down to Shift, Ctrl, Meta and Alt. With no modifier it calls owner.nudgeSelections(keyCode, false), and with only Shift it calls the same method with true. Both consume the event. Any other combination falls through unconsumed. The document model holds the graph and the selection, and its observers turn selection requests into follow-up events. So a selection change made on the view side probably sidesteps that model. I want these two cases to call a selection method on owner.document, passing the same key code and the same boolean. I'm not changing the listener's structure, and I'm rewording the comment so it talks about moving the selection instead of nudging.

The modifier handling must stay exactly as it is: only plain arrows and Shift+arrow are consumed. I still need to check that owner.document is reachable from this listener, and whether nudgeSelections has other callers or can go. A test should pin down three things. A plain arrow calls the document method with false and consumes the event. Shift+arrow calls it with true and consumes the event. Ctrl+arrow or Alt+arrow is left unconsumed.